When a user taps the favorite star on a football or basketball team in the explore team list, the list redraws from `presenter.refresh()`. The star should update to its new state in place, without refreshing the whole list and its data.

In `ExploreTeamDelegate`, the favorite toggle for both football and basketball teams does the same thing whenever the presenter is set. It updates the favorite state, may call `presenter.view.showMaxFavoritesError()` when the limit is hit, and then calls `presenter.refresh()`. The comment says the goal of that call is to redraw the rows so the star matches the new state. The name `refresh` suggests it is probably heavier than that, perhaps reloading data. That would mean needless work, and possibly flicker or lost scroll position, on every tap.

I will call a narrower presenter method, `renderTeams()`, at both call sites. It rebuilds the rows from the state already held. That method has to exist in the presenter, so the presenter changes too. The fragment paths (`toggleTeamFavorite`, `toggleBasketTeamFavorite`) and the basket-listener path stay as they are. A test should check that toggling a favorite re-renders rows with the updated star and does not trigger a full refresh. This includes the max-favorites case, where the star must stay unset.